When the server holding the module list can't be reached, an upgrade still reports success. The failure is logged and then treated as "nothing to update", so callers get 0 and believe everything is current. An upgrade should report failure (1000) when the list can't be fetched. Checking for available updates should still just say none were found.

Right now findUpdates catches the IOException from downloading the upgrade URL, logs a warning and returns an empty map. That empty map means the same thing as "the server answered and nothing is newer". update() calls findUpdates when mFoundModules is empty, ignores what comes back, finds no modules to install and keeps result at 0. So an unreachable server looks like a successful upgrade. The fix is to make "couldn't fetch" distinct from "nothing found". I'll have findUpdates return null on the download failure and document that. update() then returns 1000 straight away when the list is empty and the fetch gives null. It returns inside the try, so whatever cleanup follows probably still runs and resets mUpdating.

A separate error flag or rethrowing the exception would also work. But null keeps the signature and needs no new field. checkAvailableUpdate is the other caller and now has to guard against null before isEmpty. There a failed fetch just means false, as before. A test should run one successful upgrade returning 0, then close the server and expect 1000 from the next upgrade.